The Drive backup and restore code, including the restore-contents callback, refers to Google Play Services through short names like aa, z and h, with methods such as a(), b(), c() and e(). Nobody can tell what these calls do, and they probably do not match the documented Play Services library. The goal is to express the same behaviour through the library's public, documented API so the code can be read and built normally.

Today RestoreContentsCallback implements aa and overrides a(z), then casts the result to h before passing it to restoreFromContents. That method checks contents.a().e() and, if it is true, wraps contents.b().c() in a BufferedReader. Reading it, a() is the status, e() is the success test, b() gives the Drive contents, and c() opens the input stream. Because the callback interface is untyped, a cast is needed. If I implement the generic ResultCallback with DriveContentsResult as its type, onResult gets the right type directly and the cast goes away. I prefer that to keeping an untyped callback and only renaming the calls.

Behaviour has to stay the same. Success is still gated on getStatus().isSuccess(), and the reader still takes the contents' input stream. The backup-format parsing further down stays as it is. The other callbacks and SettingActivity also use these names, including apiClient, the connection listeners and Drive.DriveApi builders, so they need the same treatment at the same time, or the types will not line up. A test should confirm that a valid backup still restores and that a failed status skips reading.